Two tests in UtilsJobsTest are fragile. The profile-edit test reaches the "me" tab by walking the view hierarchy of MainActivity's bottom tab bar by child index, then finds the name and profile-row views through the activity. It breaks whenever the tab bar layout or the fragment hosting changes. The moment-posting test also depends on order: a MainActivity left open by an earlier test can keep the shared location singleton running, which disturbs the location this test provides. Both tests should reach the same screens reliably, however the tab bar is built and whatever ran before them.

Today the profile test clicks the fifth child of the third child of R.id.m_tab, cast to ViewGroup, to open the "me" tab. It then polls main.findViewById(R.id.m_name_tv) until the name loads and clicks R.id.m_myinfo_rela through the activity. That ties the test to the exact nesting of the tab widget. Looking up through the activity can also return a view from a different fragment, or nothing at all, if the tabs are hosted differently. I'd rather switch tabs through a test helper on Backend, something like Backend.tab(main, 4), which returns the fragment. I then take its getView() and look up m_name_tv and m_myinfo_rela inside that view. That helper probably has to be added in Backend, so that file changes too. Holding the TextView once also makes the wait and the final assertEquals against m_nicename_et read from the same view.

For the moment test, the trouble is that LocationUtil is a singleton. A MainActivity started by an earlier test in the same process may have started it and never stopped it. Its updates could then override the fixed Location (31.23, 121.47) that the test injects. I'll call LocationUtil.getInstance().stopLocation() right after login, before building the test location, with a comment explaining why. This is simpler than trying to make every earlier test tear its activity down. It is worth checking that stopLocation is harmless when nothing is running.

Imports change to match: ViewGroup is no longer needed, while View and LocationUtil are. The tests should still check that the nickname field in MyInfoActivity matches the name shown on the "me" tab. They should also check that the posted moment carries the injected place, whatever order the tests run in.